The shelf does not handle a stored shelf style it does not recognise, such as 3 left over from an old version or a bad settings file. Any style other than the known ones should show the books six to a page, so the shelf never comes up empty or broken.

The shelf picks its layout from StorageUtil2.shelfStyle. Style 2 means four books a page, and style 1 is the default a fresh install stores. For any other stored value the outcome is probably undefined: the pager may get no adapter or a wrong page count. The fix is to make the six-a-page layout the fallback for every value other than the four-a-page style. I prefer that to adding a case for 3 alone, because any unknown value should land in the same safe place. I also prefer it to rewriting the stored value, since the shelf only needs to read the setting.

The test saves shelfStyle = 3 and builds the shelf. It then checks that the pager adapter reports 2 pages and that the sixth book's status text reads "Book6". The page count only holds for the book fixture the shelf tests already use, so I need to confirm that fixture before relying on 2.